The profile view model definition passes two image use cases to ProfileViewModel through bare, untyped scope lookups. That makes the third and fourth constructor arguments hard to check against the required order. The bindings should be named explicitly so the wiring is readable and resolves predictably.

ProfileViewModelDefinition pulls FetchUserUseCase, FetchKeyConceptsUseCase, LogoutUseCase and AnalyticsTracking into named locals. For the two arguments between fkcuc and luc, it passes scope.get() with no type. Kotlin then infers the type argument from ProfileViewModel's parameter types. A comment in the file says the arguments must stay in constructor order, but those two slots give no hint of what they hold. If the constructor changes, a reviewer can't see what each slot resolves to. The fix is to give those lookups explicit type arguments, CreateImageUseCase and FetchImageInfoUseCase, and import both from the image package.

I could have used typed locals, as the NotificationViewModel definition does. Inline generics keep the change small, though, and leave the argument order alone. Whoever tests this should confirm the definition still builds a ProfileViewModel when both image use cases are bound in the scope. They should also check that each image use case lands in its correct constructor slot.